The WCF data classes convert SOAP primitive values to integers through a helper with an unclear name, `z_2.b`. Readers can't tell what the call does. The helper needs a name that states its purpose, and every call site across the serialization classes should use it so the parsing code reads plainly.

In SubscriberData, when CityNo, SecCityNo or InCommFail arrives as a SoapPrimitive whose toString() is not null, the code assigns the result of `z_2.b(j)`. Otherwise an Integer branch takes the value directly. Many other classes in com.obrinia.wcf follow the same pattern, for example ThermostatPartnerRefData, PanelStatusResultsExV1, DeviceTypeAndID and CameraIOStateResult. The only problem is readability. Nothing in the name `z_2.b` says it turns a SOAP primitive into an Integer. I'm renaming the class to SoapValues and the method to toInteger, which matches how every caller uses it.

I'll keep the helper in the androidx.biometric package and won't relocate it. That keeps the change a pure rename and avoids touching packaging. Behaviour has to stay identical: the null checks and Integer fallbacks remain, and so does each conversion call. Every import and every fully qualified use has to be updated, including the one in the ZoneTypeId/PartitionID parsing, or the build breaks. A test should confirm that numeric primitives still parse to the same Integer values they did before.